The login dialog still pulls its drawing helpers, logger and resource loader from the old game-side packages, while other screens (the other login dialog, the pay view, the code countdown timer) use a scattered set of differently named copies under other packages. This duplication means styling or logging fixes land in one copy and not the others, and the old packages cannot be retired. This dialog should use the shared neo-package utilities, logger and resource loader, with no visible change to its layout, colours, icons, touch feedback or logging.

Right now this LoginDialog builds its whole card by hand and leans on three helpers from the game packages: CommonUtils from game.sdk2 for rounded backgrounds, named colours and touch feedback, Logger from game.util for the debug line about screen height, and ResourceUtil from game.util to load the back arrow and the remember-password check image. It already takes LocalizedStrings from neo.sdk2, so it is half on the neo side and half on the game side.

The underlying need is consolidation. The same helpers exist under several names across the codebase: SdkUtils in sdk.common, core and sdk.support, CommonUtils here, plus several Logger and ResourceUtil copies in sdk.util, sdk.common, util and game.util. I am moving every caller onto one utility class, neo.sdk2.NeoUtils, with the logger in neo.util and the resource loader in neo.sdk. The other login dialog, NeoPayView and the CountdownTimer get the same treatment in the same pass, so this file has to follow or it becomes the last holdout keeping the game packages alive.

The cleanest way is a straight swap of imports and call sites instead of, say, leaving CommonUtils as a thin forwarding wrapper around NeoUtils. A wrapper would keep the old package compiling but defeats the point: there would still be two names for one thing and nothing would stop new code from picking the old one. Since every call here uses the same method names and argument shapes, a rename keeps behaviour identical and the resulting file reads the same as its siblings.

What I have to check is that the shared class really offers every method this dialog calls, with matching signatures. createRoundedDrawable takes four ints here (fill, stroke, stroke width, radius) and is called with -1, -1, 0, 20 for the card and with a looked-up colour, -1, 0, 10 for the inputs and the login button. getColorByName takes the activity and a name such as "neo_backgroud_color" or "colorMediumSeaGreen". setTouchFeedback takes a single view, and setTouchListener takes a view plus a boolean for the back icon. The other files show createRoundedDrawable, getColorByName and setTouchFeedback already used through NeoUtils, but setTouchListener and the Logger's logDebug method and ResourceUtil.loadImage with the "fenlevo/img/..." paths still need a look in the neo versions; the pay view only uses Logger.error, so logDebug may not be there under that name.

I am deliberately leaving game.widget.CustomEditText alone; it is a widget, not one of the duplicated helpers, and moving it is a separate job. The resource paths, colour names, localisation keys and all margins stay as they are. Once this and the other callers are switched, the remaining imports of the game and sdk utility copies elsewhere in the project should be searched out before any of those classes are deleted.

For testing, the thing to pin down is that the dialog looks and behaves the same: the 300 by 340 dp card keeps its rounded white background, the email, password and verify-code inputs get the neo background colour with radius 10, the login button is medium sea green, the back and check icons still load, and pressing them still shows touch feedback. A smoke test that opens the dialog on a device and a compile check that no game.util or game.sdk2 utility imports remain in this file would cover it.